The enum name `RequestType` is misleading. Its values (ASSIGN, REQUEST) describe a member's assignment status, and its ordinal is sent to the server as MemberStatus. It is easy to confuse with the sync-operation enum. The enum should get a name that says what it is, used the same way everywhere, with no change to behaviour.

In this folder record, the constructor sets `iAction` to `RequestType.ASSIGN.ordinal()`. `Workgroup` uses `RequestType.REQUEST.ordinal()` for `nAssign`. `RestConnection` takes the same enum when building the MemberAssign XML, and it also passes `SyncType` values to `RequestRecord`. Two vaguely named "type" enums sit side by side, and neither name says which concept it covers. Renaming the auth enum to `AssignStatus` (and the sync enum to `SyncAction`) fixes that. The other route, adding comments and leaving the names alone, would keep the confusion at every call site.

The ordinals must not move. The `RestConnection` comment says MemberStatus is the enum ordinal, so this has to be a pure rename with the constant order untouched. Here that means swapping the import and the one reference. Every other user (Workgroup, RestConnection, PushDeviceSettings) must switch too, and any remaining references across the project still need a search. A test should check that ASSIGN and REQUEST keep their ordinals and that the default `iAction` is unchanged.